In the search results list, recycled rows can show stale image state. A row that earlier showed a podcast with a failed image keeps the error background behind the next podcast's image. A row switched to a podcast with no image URL can still have an earlier Picasso load finish and overwrite the error picture. Each row should show only its current podcast's image state.

In SearchResultViewHolder, the bind path for a non-empty URL builds a Picasso request resized to 512x512. It loads into binding.image with a Callback, and on failure the callback sets ic_picture_error plus the colorBgPictureError background. Nothing ever clears that background, so a recycled row keeps it when it binds a podcast whose image loads fine. The empty-URL branch sets the error picture and background directly, but any request still running from the row's previous bind can land afterwards and replace them.

So before starting a new request I reset the background to null. In the empty-URL branch I cancel any request still pending on binding.image before setting the error state. The empty-URL branch in PodcastViewHolder has the same race, so it gets the same cancel. Tests should cover three cases. A row rebound from a failed load to a successful one should have no background. A row rebound from a URL to an empty URL should keep the error picture after the old load would have finished. A null URL should behave like an empty one.